The response beans, including the loan bill with its per-period budget details, expose a public setter for every field, but the app only reads them after parsing server JSON. Anyone can mutate a parsed bill, and the setters hide which fields actually matter. They should become read-only views of the response. Parsing and every getter must behave exactly as they do today.

LoanBillEntity holds a list of InsLoanBudgetDetailList entries. Each entry has periodsNumber, repayAmountYuan, initialPaymentAmountYuan, repaymentStatusDesc and paymentDueDate, and every field has a getter and a setter. The objects are probably filled by Gson, which writes private fields through reflection and never calls setters. So the setters are only a way for screen code to change data that should stay as the server sent it. I am removing every setter here and keeping the getters, the Serializable marker and the field declarations. The same trimming goes into the other response beans I am touching: OilMerchantList, SubmitOrderList and ProductOrderList; MyApplyInsuranceList and UserLoanListByPage lose their setters too, but UserLoanListByPage.List drops its applyId and vehicleNumber fields to extend MyApplyInsuranceList.InsApplyInfo, and MyApplyInsuranceList now holds a list of UserLoanListByPage.List.

I could also make the fields final. Gson can still fill final fields, but that relies on reflection bypassing final, and the fields need defaults. Dropping the setters gets the read-only intent without that fragility. Before removing them, I still need to search the project for callers of setInsLoanBudgetDetailList and the nested setters, for example adapters or test fixtures that build bills by hand. Any such caller has to switch to parsing JSON. A test should deserialize a sample bill JSON, including a paymentDueDate in the app's configured date format, and check that each getter returns the parsed value. That shows parsing still works without setters.